The model-list workspace codec is written against unclear internal type names for its codec base class, the workspace codec argument, the property container and the filter, instead of the documented Lucy workspace and utility API (ALcyWorkspaceObjectCodec, ALcyWorkspaceCodec, ALcyProperties, ILcdFilter). That makes the class hard to read and review, and ties it to types that codec authors are not meant to depend on. It should be expressed entirely in terms of the public API types. Workspace files it writes and reads, and its encode and decode behaviour, must stay exactly as they are.

Today ModelListCodec extends com.luciad.lucy.c.c. Its overrides take a com.luciad.lucy.c.a as the workspace codec argument. It stores its filter as a G and builds and passes around properties typed as a_2, creating them through com.luciad.lucy.util.e.e. The logic is small. canEncodeObject delegates to the filter, and encodeObject rejects anything the filter refuses. Otherwise encodeObject writes a single reference under prefix + "modellist" into a property set and hands it to the property-file codec. createObject reads the properties back and resolves that key into a ModelNodeWrapper. The problem is not the logic. The signatures are written against names whose meaning is unclear, while the same roles exist in the public API as ALcyWorkspaceObjectCodec, ALcyWorkspaceCodec, ALcyProperties, ILcdFilter and TLcyStringProperties.

My plan is to retype the class against those public types and leave every statement's behaviour alone. The superclass becomes ALcyWorkspaceObjectCodec. The codec parameter of canEncodeObject, encodeObject, createObject, encodeModelList and decodeModelList becomes ALcyWorkspaceCodec. The filter field and constructor parameter become ILcdFilter. The property parameters and the decoded property local become ALcyProperties, and the encode side instantiates TLcyStringProperties. I could wrap or adapt the old types, but that keeps both vocabularies alive and hides nothing. A straight retype is simpler and keeps the overrides honest.

The @Override annotations are the main guard here. Each retyped signature has to match the new superclass exactly, or the compiler tells me. encodeModelList is protected, so any subclass overriding it has to change its signature in step; I still need to look for such subclasses. The public constructor's parameter type also changes, so callers that pass a filter need to supply an ILcdFilter. If they already pass the public filter type, nothing else moves. Two assignments need checking. TLcyStringProperties has to be acceptable both as ALcyProperties for encodeModelList and as input to the property-file codec's write method. The value returned by the property-file codec's read method must also be assignable to ALcyProperties.

Some things stay untouched: the property-file codec class com.luciad.lucy.util.e.a.f with its a and aI calls, the aL lookup, the exception type p and the ab model class. Changing them would widen the edit beyond signatures and invite behaviour drift. The existing edge cases also stay as they are. When the delegate check in encodeModelList fails, no key is written, and decoding then yields a wrapper around a new ab. A key whose reference resolves to null still decodes to null rather than a node. I am not changing either behaviour here.

Several other workspace codecs, for ASTERIX trajectories, camera linking and areas of interest, get the same retyping, including switching their log access to getLogListener. In some of them the property import switches to ALcyProperties while the bodies still declare locals of the old property type. Those bodies need a careful pass so nothing is left referring to a type that is no longer imported. I also need to check whether other codecs in the project still extend the old base class.

A test should pin down that the change is purely in typing. Encode a ModelNodeWrapper whose delegate passes the filter, decode the stream, and check that the same referenced model comes back. canEncodeObject should return exactly what the filter returns. encodeObject should throw IllegalArgumentException for a rejected object. Decoding a property set without the prefixed key should give a wrapper around a fresh ab. A reference that resolves to null should decode to null. The written stream should be byte-identical to what the class produces today for the same input.